The map code that places and moves NPCs and the player is hard to follow because the walker's fields and methods are named after things they don't do. The field that holds an NPC's event index is called a "last frame". The field whose bit 0 marks a blocking NPC is called a "last direction". The method that builds animations is named as if it loads a route, and the speed setter talks about tile size. Nearby comments repeat the wrong names. I want every name and comment to say what the thing actually is, so that the blocking and event lookups can be read correctly. Map behaviour must stay exactly as it is.

Today MapEngine reuses two TileWalker fields for NPC bookkeeping. When spawning objects, it stores the event index in lastFrame as (byte)(i & 0xff). It sets bit 0 of lastDirection when the event's move attribute has bit 0 clear. The cell lookup reads both fields back: lastFrame to fetch the event's cell bytes, and lastDirection & 0x01 to compare against the blocking flag. The tile-state code that shows NPCs and the spawn code that marks tileValues with bit 31 read the same bit. So the names point the reader at animation and facing, when the values are really an event index and a cell-occupancy flag. The comments explain this with phrases like "lastFrame holds the event index", which is a sign that the names are wrong.

The method names have the same problem. loadRouteFromBytes actually reads a layout of first frame id, starting animation and per-animation frame counts, and the player setup comment calls it setSprite. setTileSize sets speed to 2 to the power of its argument. handleEvent2 and update2, called from moveActorTo and the direction-driven mover, advance the actor along its route and step its movement. I'll rename them to eventIndex, cellFlags, loadAnimations, setSpeedPower, followRoute and walk. I'll also fix the getEventByte comment, which says byte 10 feeds setTileSize.

I could leave the fields alone and add more comments, but the comments already carry the whole explanation, and every new call site would still read wrongly. I could also add new dedicated fields and keep the old ones for animation. That would change the object's layout and risk the old fields being written elsewhere. It is probably safer to rename in place so the stored values and their users stay the same. The rename must be purely mechanical in MapEngine: same expressions, same masks, same bit 30 and bit 31 writes to tileValues.

In TileWalker the direction constants are mislabeled against its own comment. That comment says state 0 moves toward smaller y, 1 toward smaller x, 2 toward larger y and 3 toward larger x, so up, left, down and right should be 0, 1, 2 and 3. The current names assign left to 0 and down to 3. I'll relabel them to match the comment.

In setRoute, the x-axis states 1 and 3 should divide by speedX, and 0 and 2 by speedY. setSpeedPower always sets both speeds equal, so the result is probably unchanged for routes set after it. Whether anything sets the two speeds differently, or uses the direction constant names in ways that depend on their old values, still needs a look across the project. The setTilePosition expression x * 16 - -2 becomes x * 16 + 2, which gives the same value.

Everything that touches these members has to follow: TileWalker itself, MapEngine's spawn, lookup, player setup and movement helpers, and MapRulesTest, which calls the animation loader and sets the blocking bit directly. The test should keep pinning the observable rules. A cell marked 0x80000000 blocks a walker at tile (1, 1). Setting bit 0 of the NPC's cell flags, with event byte 11 cleared, makes updateTileState write 0xC0000000 into the cell. Without that bit, the cell stays 0. Those assertions stay the same, so they confirm the rename hasn't shifted any behaviour.